When a child extraction sequence follows a link from its parent's row and then pages through the target with a "next page" pattern, each page should be extracted exactly once. Today pages can be filled more than once, or the run can fail when no child is active. The data source should receive every row once, in page order, and the run should end with only the extraction result dialog.

The browser listeners in ExtractionState currently synchronize on stateFlag. That is an Integer which each branch reassigns, so the monitor changes under the lock and two events can both get in. The load handler also takes a snapshot into flags but then tests stateFlag itself in each branch. Once the navigating or waiting-next-page branch calls run(), that run can start the next navigation and set a fresh flag, and a later branch in the same handler then acts on it against the same document. I think that is how a page gets filled twice. The navigation handler and the window-created handler both dereference currentChildState without a null check, which probably fails before any child is active. My fix is to lock on a dedicated stateLock object and test the flags snapshot in every branch. I also add null guards for currentChildState: with no child, a navigation this state did not start is marked dirty, and a created window is not claimed. I prefer this to reordering the branches with early returns, because the snapshot keeps each handler acting only on the flag that caused the load.

The test uses a parent whose single row is the pager's "next" link. The child follows that link from list2.html and pages with nextLink(). It should pin down that the rows come out as Stool, Bench, Clock, Mirror, Rug, Vase, with no duplicates. It should also check that the only dialog that appears is DlgExtractionResult.